Resolving a dependency by index fails for the presenter and view-model cases: instead of getting the object, the dialog probably hits a cast failure at runtime. Every index should return its object from the scope unchanged, and the fallback should keep giving the insets default.

The resolver is one `when` over the index. Index 0 and the even cases other than 10 to 18 fetch a presenter or view model through `scope.scope.get(SomeClass::class, null, params(n))`. The odd indices, 10, 19 and `else` return `InsetsUtils.resolve(scope)`. That call probably returns a `ParametersHolder`. If so, it is the only concrete named type among the branches. The `get` overload that takes a `KClass` likely infers its result type from the expected type, not from the class argument. So the compiler picks `ParametersHolder` as the type of the whole `when`, and each `get` result is cast to it. A `MoneyPresenter` or `FreeToPlayPresenter` then fails that cast at runtime.

Explicitly typing the insets branches as `Any` drops that inference, so every `get` resolves to `Any` and no cast is inserted. Declaring an explicit return type on the function would probably work too. The cast on the branch keeps the change local, and a short comment explains why it is there. Both the listed-indices branch and `else` need it, or `ParametersHolder` still leaks in. Callers that already cast to a concrete type should be checked. A test should resolve an even index such as 2, check the result is the expected presenter with no exception, and check that an odd index and an out-of-range index still return the insets default.